The native-ad loaded listener for the main screen is written against a type and callback whose names (k_2, a) are unclear. It should use the ads SDK's public, readable native-ad types and callback so the code is understandable and easier to maintain, with no change in behaviour.

Right now MainCallbackListener implements k_2.a and overrides a(k_2 gAd). All it does is store the loaded ad in activity.nativeAd, and any earlier value is simply overwritten. The names give no hint that this is a "native ad loaded" callback. I will point it at the Google Mobile Ads formats API, using UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, and override onUnifiedNativeAdLoaded. Writing a separate adapter or wrapper would only hide the same unclear names, so the plain rename is the better fix. The method body stays the same. I am not changing how the previous ad is handled here.

The rename affects other code. MainActivity.nativeAd probably has to be declared as UnifiedNativeAd. The place that registers this listener with the ad loader, and anything that reads nativeAd to populate a view, also needs a look so it matches the new type. A test should check that after the callback fires, activity.nativeAd is the exact instance passed in, and that a second load replaces the first.